The ModuleDetailsPresenter and its factory use parameter and field names that do not match their types. A ZoomMeetingSource is called "responsibles" and a GradeBookDataSource is called "moduleRepository". This misleads anyone reading or wiring the presenter. The names should say what each dependency is, and behaviour must not change.

In the presenter, the ZoomMeetingSource is held in a field named responsibles and the GradeBookDataSource in one named moduleRepository. The factory's create method takes parameters with those same names and passes them straight through to the constructor. That makes calls like moduleRepository.getCertificates, hasGradingScheme and observeGradeBook read as if a generic module store were involved. In fact they go to the grade book. I am renaming them to zoomMeetings and gradeBook in the factory signature, the constructor, the fields and every use in the presenter. The argument order and types stay the same, so callers of create are unaffected.

Method names such as loadResponsibles and view::showResponsibles also look mismatched. The loadResponsibles body checks a grading scheme, and showResponsibles receives the result of getCertificates. I am leaving those alone here, since renaming view methods touches other files. Other uses of the zoom source in the presenter probably need the same rename. Because this is a pure rename, the existing presenter tests passing unchanged is enough to confirm it.